The rapid-remittance fragment tests (authorize, single payee, trade cancel, review and probably others) all lean on a shared static helper class for clicks, typing and reading text, yet each one also imports a separate test-support class just to wait for a UI condition. That splits the test vocabulary across two places and leaves an extra import in every file. Waiting on a condition should be available from the same shared helper as every other UI action, so each test has a single place to look and reads the same way.

Today every one of these tests statically imports everything from RapidUi (click, shown, type, check, rows, idle, message and the like) but reaches into testsupport.UiWait whenever it must block until a lambda condition becomes true. Examples include waiting for a list adapter to report a positive count, for a detail view or success layout to turn VISIBLE, or for a server call to be recorded by the stub bank. The tests read well except for these qualified calls, which come from a different helper and need their own import line in every file.

My plan is for RapidUi to expose a condition-wait helper called await, taking the same kind of boolean supplier that UiWait.until takes now. Each UiWait.until call then becomes a bare await call, and the UiWait import goes away. I keep the lambdas exactly as they are so the conditions being waited on do not change. I prefer this over keeping UiWait and adding a static import for it: RapidUi already supplies the other helpers these tests use, so putting the wait there keeps one vocabulary. The RapidUi side needs its own change. Whether await simply delegates to UiWait or holds the polling logic itself still needs a look, as does whether anything outside these tests still uses UiWait.

The main risk is a behaviour difference. If await times out, idles the main looper or reports failure differently from UiWait.until, tests that wait on message() or on the server's lastCall may turn flaky or start hanging. The existing tests are the check here. The success paths, the wrong-dynamic-password path and the amount-over-limit path should all still pass and keep the same balance and transStatus assertions.